The Golden Eagle fund breakdown screen no longer builds against the current generated superclass, app bar and composable APIs. It should compile again and, when opened from its key, still show its sections with a working back button in the app bar.

Today the fragment extends Hammer_VelreRaFundBreakdownFragment by passing null to its constructor. The generated superclass now has a protected no-argument constructor, so that call no longer matches. The Scaffold's app bar also passes the back button through startContent, and the composable receives the arguments as key. Those names seem to have moved on: the app bar slot is now navigationIcon, as the future projection fragment also expects, and the composable parameter is now args. I'll call the no-argument constructor and rename both named arguments. I won't change what goes into them: BentoBackButton still calls onBackPressedDispatcher?.onBackPressed(), and getArgs(this) still supplies the key.

Because the host toolbar is hidden, the Scaffold's bar must keep its back button. A test should open the screen from VelreRaFundBreakdownFragmentKey, check that the result is this fragment, and check that the duxo loads the sections with only the first one expanded.